Several activities wrap `findViewById` results in a `(View)` cast even when the target field is a plain `View`. The cast does nothing, adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly without changing behaviour.

In the air conditioner activity, `moshi_view1` through `moshi_view4` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`. It is either plain `View`, or with newer SDKs a generic `<T extends View> T` inferred from the target. So the cast is a no-op that lint flags as redundant. The same pattern shows up in several other activities, and in one adapter using `holder.getView`, whenever the field or local is typed `View`.

I'll drop only the `(View)` casts. The `(RelativeLayout)` and `(TextView)` casts nearby, such as on `wd_left` and `wd_right`, stay as they are. Removing those too would depend on the compile SDK's generic `findViewById`, and they aren't part of this cleanup. No behaviour changes: the same view objects get assigned and the click listeners stay wired up. A clean compile and a quick check that these screens still respond to taps are enough. No new test is needed.